The job tests for works and topic detail screens open the detail activity and only then wait for the server's answer. This means the screen has already been laid out before its data shows up. On a real device the answer can arrive before the first layout, and that ordering is never exercised. We want the tests to also cover a detail screen whose answer lands before it becomes visible.

Today the test base's `next` checks that the next started intent targets the expected activity class and then opens it fully. TopicTest and WorksDetailTest then poll until the nickName text view is non-empty. Because the activity is already visible and laid out when the data arrives, any bug that only shows when the adapter is filled before first layout goes unnoticed. A fixed sleep would not change the ordering. What I need is to stop the activity lifecycle partway. I plan to build the activity with Robolectric's `ActivityController` using the started intent, and take it through create, start, postCreate and resume, but not visible. Then I wait for the answer by asking the listView's adapter for the view at position 1 and checking that its nickName is filled. Only after that do I call `visible()`.

This relies on position 1 of R.id.listView being the row that carries nickName. I'll keep it as a separate helper so `next` stays unchanged for other callers. The callers switch to the new helper and only need to wait until nickName can be found before they assert on the author, the description and the rest. That should pin down that the screen shows the answered data correctly even when the data arrives before the first layout.